The growth-tree player screens have drifted apart. Each activity calls its own variant of what should be the same shared behaviour: different names for querying the collect state, for leaving a cast session, for the prepared/play check, and for the forbid-tip unlock. Popups are also anchored to different views across screens. That makes the shared base player hard to maintain, and fixes in one screen do not reach the others. The tree history player should route its player-view events through the same base-player and collect-view-model entry points as its sibling players, anchor its popups to the bottom play area, and behave the same as it does now.

The tree history player has one large message handler. It switches on the sending view's class name and the operate code. Today it reaches into the base activity through names that the other growth players no longer share. Operate 1 from the video view calls onVideoPlayClick. Closing the DLNA view calls onDlnaClose. The forbid tip's two operates call closeForbidTip and showForbidUnlockCheck(2). Collection state is loaded with collectViewModel.loadCollectState(5, 1, seasonId, this). Elsewhere I see the same idea spelled queryCollectState or exitDlna. HistoryPlayerActivity has its own spellings too: onExitPlay, listenUnlockCheck, screenUnlockCheck. The root problem is naming drift on one shared base class and view model, not a behaviour bug in this screen.

I am settling the sibling players on one vocabulary, and this file has to follow. The calls become onPreparedCheck, exitCastManually, showUnlockAndPlay, arithmeticCheckAction2(2) and collectViewModel.queryCollection(5, 1, seasonId, this). The arguments stay exactly as they are. I could add aliases in the base class and leave this file alone, but that keeps two names per behaviour. Moving every caller to the single name is cleaner. The sibling activities are moving the same way.

The popup anchors change too. showMenuPopup, showDlnaSetPopup, showDeviceListPopup and the showDlnaPopup call in the cast entry point all take binding.rlBottomPlay instead of binding.containerLayout. The same swap happens in the word review and recommend players, including the interact-game end view in the recommend player. Two things still need a look. First, that the layout used by this activity binds an rlBottomPlay view. Second, how the popup helpers use the anchor. If they measure the anchor's position or size rather than just taking a window token, the popups could shift, and I want them to land where they do today. The guard around showDlnaPopup stays as it is: no charge, net or forbid view showing, and the menu state true.

The equivalence I care most about is on the forbid tip. Operate 1 used to close the tip, and now it goes to showUnlockAndPlay. The recommend player already uses that method for its screen-unlock path. So I need to confirm in the base class that it still dismisses the forbid tip and resumes playback as before. Likewise, arithmeticCheckAction2(2) should open the same arithmetic unlock check that showForbidUnlockCheck(2) did, with the same mode argument. Operate 1 from the video view must still run the prepared-state check that onVideoPlayClick did. Other callers of the old names elsewhere in the project probably need the same treatment before the old names can go.

For verification, the project must build with every player on the shared names. A test, or at least a manual pass, should pin down the routing. Each view-class and operate pair in this handler should still produce the same effect. That covers exit, menu, DLNA close and set, device warning, forbid close and unlock, and completion. The collection icon should reflect the right state for the seasonId on entry. Menu, cast, DLNA-settings and device-list popups should appear in the same place over the bottom play area.